The base dialog class now declares the dialog tag as a function and the list of view models as a property. Existing dialogs such as the food-log Plus upsell still override them the old way and no longer compile against it. They need to match so the build succeeds again.

FoodLogPlusUpsellDialog extends BaseDialogFragmentWithDagger. It currently overrides dialogTag as a property with a getter returning TAG, and it overrides getViewModels() as a function returning an empty list. The base contract now has the two the other way round: getDialogTag() is a function and viewModels is a property. Overriding a function with a property, or a property with a function, is a compile error. So both overrides have to switch form. Their values stay the same: the dialog still reports TAG and still has no view models of its own.

PremiumPlusUpsellDialog needs the same edit. The new Pfizer dialogs and the paginated food-list dialogs already use the new shape. I keep viewModels as a get() so it does not store a backing list. Nothing here changes behaviour, so compiling is the main check. A quick test could confirm the dialog still shows and dismisses under the same tag. Any other subclass that still uses the old forms will probably need this same change.